The composable singletons in ComposableSingletons2 pull their second and third content lambdas from LambdaFactory under vague, position-based names (secondContent, thirdContent). These should use names that say what the content is, the same way the related singleton and cache classes are being brought in line.

In its static initializer, ComposableSingletons2 builds three R0.a_2 wrappers once at class load, each with a fixed integer key and false. The first wraps HorizontalPagerContent.INSTANCE. The other two take LambdaFactory.secondContent and LambdaFactory.thirdContent, which tell a reader nothing about what is rendered. The matching LambdaFactory entries are now named for their purpose, here BUTTON_TEXT_FIRST and BUTTON_TEXT_SECOND. Sibling holders such as ComposableSingletons3 and ChatComposables2 are moving to names like SPACER_ITEM_* and PROGRESS_OVERLAY at the same time, so this class has to follow or it stops compiling.

I only change the referenced constants. The local variable names, the keys 823318126 and -872705233, and the false flag stay exactly as they are, so the composition identity doesn't shift. I could also rename the locals, but keeping this to a reference swap makes the intent easy to review. I still need to confirm in LambdaFactory that secondContent truly corresponds to BUTTON_TEXT_FIRST and thirdContent to BUTTON_TEXT_SECOND, because swapping them would silently exchange the button labels. A test should check that lambda2 and lambda3 render the first and second button text respectively under their unchanged keys.